Our data-binding classes match and notify the viewModel variable by hard-coded integers. Some use 48, others 63, so the id depends on which class you look at. Whenever the generated variable ids shift, setVariable can silently stop accepting the view model. The ids need to follow the project's actual binding variable id.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 48. setViewModel then calls notifyPropertyChanged(48). Other binding classes in the project hard-code 63 for the same viewModel variable, so the two literals cannot both match one generated id. Any mismatch means setVariable returns false, which tells callers the layout does not declare the variable, and the model is never bound. I plan to refer to com.syleto.typeai.keyboard.BR.viewModel in both places. Fixing the number to whatever BR holds today would only break again on the next regeneration.

The rest of the behaviour stays as it is: the dirty flag 0x20L, the cast to CompetitorAnalysisViewModel, requestRebind, and returning false for unknown ids. I will update the comment so it no longer quotes 48. Every other binding that uses 48 or 63 for viewModel needs the same change, including FragmentHomeBindingImpl, FragmentThemeBindingImpl, BigDealsBinding and MoreApp. A test should call setVariable with BR.viewModel, expect true and check that the view model is stored. It should also confirm that an unrelated id returns false.